The price break row composable has small readability problems. It spells out the full package path for Box twice instead of importing it. It carries an explicit import of toDoubleOrNull that Kotlin already provides. Its close-icon helper is called MinusCloseIcon, which is misleading because it draws a close (X) icon whose description is "Remove", not a minus. I want this tidied so the file reads cleanly and the helper's name says what it is for. Nothing the user sees should change.

Right now PriceBreakRow lays out a "From" label and then two weighted containers, one for the quantity field and one for the price field. Each container is written as androidx.compose.foundation.layout.Box with the full package path, while Row and Spacer from the same package are imported normally. The file also imports kotlin.text.toDoubleOrNull. That function belongs to the kotlin.text package, which Kotlin imports by default, so the explicit import adds nothing. The remove button calls a private composable named MinusCloseIcon. That helper draws Icons.Outlined.Close at size S.md with contentDescription "Remove". The name suggests a minus glyph, and neither the icon nor the description is a minus.

I'll import Box next to the other layout imports and use the short name at both call sites. I'll drop the redundant import. I'll rename the helper after its purpose, RemoveIcon, rather than after its shape, which matches the content description. I considered inlining the Icon call into the IconButton, but a named helper keeps the row body shorter and leaves one place to change the icon. The helper is private, so the rename stays inside this file, though a quick search for other references does no harm.

Behaviour must stay identical. The weights of 1f and 1.2f, the icon, its size and its description all stay unchanged. No new test is needed. If the project has UI tests, they should still find the button by the "Remove" content description, and that is the thing to confirm still passes.